The account type menu on the data statistics filter always lists the account types of the first statistics entry. Switching the statistics type does not change which types are offered, so users can pick types that do not belong to the chosen statistics. Tapping cancel, confirm or the dimmed mask around the popup also does nothing. The account type grid should follow whichever statistics type is current and start again with its first item selected. Cancel, confirm and the mask should respond to taps as intended.

AccountsTypeHolder builds its grid of SelectMenuBean items once, in initView. That method runs from the base holder's constructor, before any setter on the holder can be called. It reads AuthManager's statistics auth list at statisticsPos, which is still 0 at that point, marks the first bean selected, hands the list to a local DataTypeMenuAdapter, and never rebuilds it. setStatisticsPos only stores the new index, so it has no visible effect. That is why the grid is stuck on entry 0.

My fix is to move the list-building loop into its own private method. That method clears accountTypes and refills it from the entry at statisticsPos. initView calls it where the loop used to be. setStatisticsPos stores the index, resets selectedPos to 0, calls the same method, and notifies the adapter. To do that, the adapter has to be a field rather than a local in initView. Because initView has run inside the constructor, the field is always set by the time any caller reaches setStatisticsPos. I refill the existing list instead of making a new one because the adapter was given that list through setItems. It probably keeps the reference, but I should check DataTypeMenuAdapter. If it copies the list, notifyDataSetChanged alone will not be enough. I could have passed the index in through the constructor instead, but the base constructor calls initView before a subclass could store the value. Building a fresh adapter on every switch would also work, but it would mean rewiring the click listener each time for no benefit.

Resetting selectedPos matters. The refill marks only index 0 as selected, so keeping an old selectedPos could point past the end of a shorter list. It could also point at an item that is no longer highlighted. Other edge cases stay as they are. An index with no entry in the statistics auth list still throws from get. An entry whose detail list is empty gives an empty grid. The caller, probably SelectMenuView, has to pass a position that exists in AuthManager's list. I should check how it maps its menu choice to that index before calling setStatisticsPos.

The second problem is the click handlers. onViewClicked and onMaskViewClicked carry a bare @OnClick with no ids. ButterKnife therefore has nothing to bind them to, even though the comment above onViewClicked claims otherwise. I'll give onViewClicked R.id.btn_cancel and R.id.btn_confirm, matching the cases its switch already handles, and give onMaskViewClicked R.id.mask. These ids must exist in the holder's layout, and I need to confirm that. onMaskViewClicked still calls its listener without a null check, so whoever opens the popup has to set the mask listener first.

While I'm here I'll update the comment on statisticsPos. It currently says the list is always built from entry 0, and that won't be true once setStatisticsPos rebuilds it.

A test should do the following. Build the holder with an auth list holding at least two entries whose details differ, then call setStatisticsPos(1). It should check that the adapter's items now carry entry 1's names and types, that only the first item is selected, and that selectedPos is back to 0. Switching back to 0 should restore the original list rather than append to it. A click on the mask view should reach the mask listener. Clicks on the cancel and confirm buttons should reach onViewClicked.